The local variable and parameter names in WeekMealSerializer no longer match the type they hold. The adapter reads and writes lists of MealSchedule, yet its locals and the write parameter are still named as if they held meal replacements. Anyone reading the serializer is misled about what it handles, and the same kind of drift shows up in the neighbouring serializers. I want the names in this class to describe MealSchedule entries. The JSON read or written must not change, nor the handling of keys, nulls or deleted flags. This is a readability cleanup only.

Today WeekMealSerializer is a TypeAdapter over ArrayList<MealSchedule>. In read() it builds a list named mealReplacements and, for each object, a MealSchedule named mealReplacement. It fills that object from the keys uid, days, meal, week, last_update, synced and deleted, and skips any other key. The write() parameter is also mealReplacements, and the loop variable is mealReplacement. Nothing in the class's types refers to replacements, so the names are probably left over from an earlier model. They now suggest a different entity than the code actually handles.

The fix is to rename everything: schedules for the list in read(), schedule for each element, and the same pair for the write() parameter and loop variable. I considered leaving write()'s parameter alone, since its name is not part of the method's signature contract and callers never see it. But changing the locals only would leave the two methods using different words for the same thing. I also considered renaming the class itself, because "WeekMeal" does not quite say "MealSchedule". That would touch every place that registers the adapter, which is a larger change than this cleanup needs, so I am keeping the class name.

Behaviour has to stay exactly as it is, so I am touching names only. The setter calls stay the same, including setDaysByUids and setMealByUid with realm, nextInt for week, and the split on commas for days. The comments about JSON null making the typed next calls throw, and about trailing empty parts being dropped by split, stay true as written. The same holds for the note that a fractional week makes nextInt throw. In write(), the order of keys is unchanged. The formatIsoDate call on getModifiedAt is unchanged. The check that omits "deleted" when getDeleted() is null also stays. The comment that every entry needs a linked meal, or getUid() is called on null, still describes the code afterwards. I am not fixing that here, because this is a rename and not a behaviour change.

Since the names are all local, the edge cases are really about missing an occurrence. If one mealReplacement reference is left over, it will not compile. That makes the compiler a complete check for this rename. I also need to make sure the new name schedule does not shadow any field in the class, such as realm or TAG. It does not clash with either.

The sibling adapters have the same problem and should change alongside this one. DietScheduleSerializer handles Meal objects but calls them dietPlanSchedule and dietPlans, so they become meal and meals. TranslatedNameSerializer handles DietPlanDay objects under translatedName names, so they become day and days. Its write() stays a no-op. Their class names are also out of step with their types, but I am leaving those alone for the same reason as above.

A test should pin down a round trip that stays the same across the rename. Given a list of MealSchedule entries with a linked meal, write() should emit the same keys and values as before. That includes leaving out "deleted" when it is null. Reading back JSON with "days" as "a,b," should give two day uids, and an unknown key should be skipped. Existing serializer tests, if there are any, should pass without edits.